The screen for adding a medicine uses method names that do not fit what they do. The handler for the time row is named as if it picks a date. The callback that appends a chosen hour and minute to the list of dose times is named after setting a birthday. The model-row handler also uses a numbered local variable name for no reason. These names mislead anyone reading or changing the reminder-time logic. I want the names to describe what the code does, with no change in behaviour.

Right now, tapping `R.id.time_item` calls `pickDate()`. That method refuses when `times.size() == 6` and shows a toast. Otherwise it opens a TimePickerDialog in 24-hour mode, seeded from the calendar's current hour and minute. Its `onTimeSet` callback passes the hour and minute to `setBirthdayByDate`. That method formats the values as strings and adds them to the dose times. Its doc comment says the times are kept in a form that sorts as strings in time order, and that duplicates are not checked. Nothing in either method involves a date or a birthday. The names look like leftovers from some other picker, and they make a reader expect date handling where there is none.

I am renaming `pickDate` to `pickTime` and `setBirthdayByDate` to `addTime`. Both are private, so the only callers to update are the click handler's `time_item` case and the `onTimeSet` callback. In the `model_item` case I am renaming `intent2` to `intent`. I should check that no other `intent` local is declared in scope in that switch, because a name clash would break compilation. The extra key "weeks", the target `YaoTimeAct`, and the `REQUEST_EDIT_MODEL` request code all stay exactly as they are.

I am deliberately not touching the six-time cap, the padding and sorting, or the lack of a duplicate check. This is a pure rename. Any existing test that covers adding times should still pass unchanged. The points worth pinning down are that a time added from the picker appears in the list, that a seventh add is still refused, and that the model row still launches `YaoTimeAct` with the weeks extra.